The editor's publish tests do not exercise a real publish. They skip the metadata screen entirely and hand the editor a made-up OK result. Nothing covers a guide built the way a user builds one, from Home through the camera, gallery, reorder, styles and publish screens. As far as tests can tell, publishing, card order, failed media and unsupported picked videos may all be broken. I want tests that drive the real screens and check what reaches the server and Home. I also want coverage for a card whose media cannot be processed and for a picked "video" that is not one.

Right now the publish helper clicks the publish button and asserts that the application's next started activity is GuideMetadataActivity. It then calls fragment.onActivityResult with REQUEST_PREVIEW and RESULT_OK directly. The metadata screen never runs and the request code is invented. If choosing a category, the tags step or the emoji step were broken, or if the result travelled under another request code, these tests would still pass. That helper feeds every publish test, so the whole publish path is only half-tested.

I'll make the helper take the request from the fragment's activity with nextStartedActivityForResult, so it holds the real Intent and request code. It then builds GuideMetadataActivity from that Intent and picks the category ending in "crafts". It presses btnContinue, waits for Step.Secondary, presses it again, then presses emojiContinueButton with the default emoji kept. Once the screen is finishing, the helper answers the editor with receiveResult using the screen's own result code and Intent. The server-refusal test currently signs out before publishing. Since the metadata screen now really runs, it probably needs the session to load its categories. So I'll add a meanwhile callback that runs after the metadata screen closes and before the result is delivered, and the sign-out moves there.

The main addition is one end-to-end test. Home's create button opens a draft. The cover photo comes from CameraActivity in photo mode. Three step cards come from the gallery, using JPEGs that ffmpeg generates and the test inserts into the media store's DCIM/Camera album with increasing DATE_TAKEN. I'll use "lime" rather than "green" so the middle pixel is clearly green under the nearest-channel check. The grid shows newest first, so the photos are tapped from the last row up. I'll idle 300 ms between taps because the pick order follows the tap time.

In the reorder screen, two moves bring blue to the front, and then the card at position 2, green, is selected and deleted after confirming the dialog. I'll also check that "Add link" resolves to GuideMetadataActionActivity through the package manager, so it is a declared screen. After that the test types the titles and picks the last preset, a colour and the third title font. It publishes and waits for the PublishProgressDialog and for the activity to finish. It then asserts that the published guide's title, primary colour, ordered card titles and uploaded picture colours are right. Finally it checks that Home lists "Sourdough" under Published and that no drafts remain.

Along the way, tapToEditShown checks that each card's "Tap to edit" label ends as MediaLabel.None in storage once it has been shown.

Two narrower tests go alongside. In the first, a publishable draft's second card is left at MediaProcessingState.ToProcess. Publishing must then show error_media_processing_failed naming card 2 and the "process" stage, and it must create no guide on the server while the editor stays open. In the second, the gallery holds a photo and a newer "video" made of 64 junk bytes. Picking both must show media_not_supported and leave only the red photo's card.

These tests only pass if the editor itself behaves that way, so the fragment and view model change too. The fragment follows media processing through a MediaFlowObserver, shows the progress dialog on errorEvents, and deletes the draft on cardEvent. It gains a snackbar naming the cover or card that failed. onMediaReady clears the label after MediaLabel.TapToEdit.showDuration. The view model stops calling GuidePublishCoroutine directly from publish, copies picked media through a path that can drop a bad video, and carries the cover's label. The label coroutines set mediaLabel directly. The end-to-end test needs native graphics mode for the bitmaps and camera, and it needs the camera and storage permissions granted first.